When an order is submitted, the full request body is printed to standard output. This includes the customer's bank account and the login session that goes with the request. Anyone who can read the device log can then see both. The order should still reach the server with the bank account intact, but the log should hold neither the account number nor the session id.

Right now SubmitOrderApi prints a banner followed by the whole postData JSON. Then HttpsConn prints the request URL joined to postData with a newline before it posts. So the order body, bank account included, appears in the log twice. The session id is already hidden in the Log.i call as "<hidden>". I'll still test for it, since it travels with the request and could leak through some other print. I plan to keep both println calls and drop only the payload: the banner in SubmitOrderApi stays, and HttpsConn keeps the URL. That way the log still shows that a submit happened and where it went. Masking individual JSON fields would be fragile, because any field added later would slip through.

The test in OrderTest captures System.out only while the submit button is tapped and the success dialog is awaited. It restores the original stream in a finally block so a failure doesn't leave output redirected. It then checks that the server received "US98 7654 3210" as bankAccount, and that the captured text contains neither that number nor ShowcaseApp.LoginInfo.SESSION_ID. Other paths that may print postData, such as sync, probably still need a look.